The device-files tab's list state debounces the sorted, searched and filtered PDF list with the stock library debounce operator. The rest of the app's flow plumbing, which FlowWrapper reads, debounces through the app's own helper. The tab should feed FlowWrapper a flow debounced the way the app does it, still at 100 ms, so the list behaves the same as the other flows.

Today GalleryRepository.state takes the flow from UpdateOp(this, 9)() and applies kotlinx debounce(100L) to it. It hands that to FlowWrapper(1, …, this) and turns the result into a StateFlow with stateIn. That StateFlow uses SharingStarted.WhileSubscribed(0L, 9000L) and starts from PagerLoadingState.INSTANCE. The debounce here is, besides stateIn, the one operator in the chain that does not come from the app's own flow code. The app has its own debounce entry point, ec.t_2.m(flow, timeout). The FlowWrapper readers in ec.j are probably built around that helper, so I want this view model to go through it too rather than mix the two implementations. I am not writing a new operator, and I am not wrapping the library one. Either choice would leave a third variant.

The helper gets the same source flow and the same 100L. The FlowWrapper arguments, the sharing policy, the 9 s stop timeout and the loading initial value all stay as they are. With the library debounce gone, its import goes too. I also note in the header comment where the 100 ms debounce now comes from. PdfCreationViewModel is described as built the same way, so it still needs a look. A test should pin down three things: the state starts as loading, a burst of list updates inside 100 ms yields one emitted list, and the value survives a collector leaving and a new one arriving within 9 s.